The login-with-email screen's password flow is out of step with its view model. The password error check expects an enum, and login passes only the account email. Login should also carry the phone number chosen earlier, so the account and number stay linked.

Right now the fragment's passwordValidationError observer compares the emitted value to PasswordValidation.NO_VALUE. The floating action button calls validateAndLogin with usherAccountProvider.email and the password text. The view model is moving to a boolean error flag and a single loginWithManualEmailAccount entry point. That entry point takes the phoneNumberModel from activityViewModel, the password, and the whole usherAccountProvider, so it can reach the email and anything else it needs. The observer therefore checks error == true. Writing it that way keeps a null emission from counting as an error.

showErrorDialog goes from private to internal, probably so the view model side or a test can trigger it. It still dismisses loadingDialog first. The other fragments are getting accessor renames in both directions at the same time. I still need to confirm that activityViewModel is always assigned before the button click. A test should pin down that a true error sets the please-enter-password message, and that the click forwards the phone number model and provider.